Building an intent to the main activity currently goes through several separate factories. IntentFactory, MainIntentFactory, HomeIntentFactory, UrlIntentFactory and AppIntentFactory each do much the same job. Callers should share one place for this, so that flags and targets stay consistent and there is only one thing to maintain.

In ShareClickListener.onAction, the intent comes from IntentFactory.createIntent with the owner's context and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The ig://share data is then set on it. Other callers reach what is probably the same destination by different routes. DeepLinkRouter uses a MainIntentFactory singleton, the language listeners use HomeIntentFactory.createHomeIntent or AppIntentFactory.create, and ExternalUrlHandler uses UrlIntentFactory with a Uri. Having several entry points invites drift in target class or flags. I'll move every caller to a single static MainActivityIntents, with an int-flags createIntent and a Uri overload. A singleton-instance style would be the alternative, but a static helper matches what the share listener already calls.

Here the change is only the import and the call. The flag value and the data-building after it are untouched. The old factories probably become unused, which needs a check before deleting them. A test should pin that the share intent targets the main activity, carries NEW_TASK|CLEAR_TOP, and has the share URI.